When the index updater runs its first pass before any search has happened, it does not leave a current searcher installed. The searcher is apparently only built lazily by a search, so callers asking for the current searcher right after an update can get nothing. We want a completed update always to leave a usable searcher in place, whether or not anyone has searched yet.

The updater is built over an ISIndex, is told through notifyIndexChanged that a server's index changed, and then does its work in process(), after which getCurrentSearcher() should hand back the searcher that reflects the update. The suspected flaw is that process() only swaps in a fresh searcher when one already exists, most likely because it assumes a search created the first one. The result is that an update arriving before any search leaves nothing installed. I still need to read the Updater code to confirm this. The fix I want is for process() to build and install a searcher even when there is no existing one to replace, not to make getCurrentSearcher() build one lazily, since that would just move the first-use gap somewhere else.

This is the only file I'm changing, and it holds the test. The test makes a temporary root containing an empty "server" folder, builds the updater over an ISIndex for that root, sends a notification for "server", runs process() exactly once, and asserts that getCurrentSearcher() is not null. The test has a 30000 ms timeout so that a hang in process() fails instead of blocking the run.